The profile/info screen's base activity (BaseInfoActivity2) does not build against the project's declared libraries. It refers to ARouter, RxLifecycle, RxJava, the Android schedulers and RxBinding through short, unclear package names and single-letter method calls that do not match those libraries' public APIs. The file should use the libraries' real packages and method names so it compiles and can be maintained. Behaviour must stay exactly as it is now: throttled avatar taps, the background add-friend request, and forwarding a contact card.

Right now BaseInfoActivity2 imports ARouter, ActivityEvent, bindUntilEvent, AndroidSchedulers and Schedulers from packages like m.a.a.a.d, m.r.a.f, m.r.a.i, n.b.h0.c and n.b.p0. The code then calls Schedulers.b(), ARouter.b().a(IForwardManager::class.java) and m.j.b.d.c.a(...) for avatar clicks. None of these names exist in the published ARouter, RxLifecycle2, RxJava2/RxAndroid or RxBinding2 artifacts, so this file cannot resolve its dependencies. The same pattern appears in BaseInfoActivity, SelectorActivity and ForwardSearcherActivity, and those are being brought onto the real APIs as well.

I'm not adding wrappers or typealiases that keep the old names alive. I'm re-pointing each use at its real equivalent. ARouter comes from com.alibaba.android.arouter.launcher, with getInstance().navigation(...). ActivityEvent and bindUntilEvent come from com.trello.rxlifecycle2. The schedulers come from io.reactivex. The click source becomes RxView.clicks, fully qualified the same way SelectorActivity does it.

The one mapping that needs judgment is Schedulers.b(). It drives the addFriend network call, and BaseInfoActivity maps the same call to io() while ForwardSearcherActivity also maps Schedulers.b() to io(), so io() is the consistent choice. Everything around these calls keeps its current order and values. That includes bindToLifecycle, throttleFirst of 1 second on the avatar and 5 seconds on the friend request, bindUntilEvent(DESTROY), and observeOn(mainThread).

Other call sites in the project probably use the same odd names and still need a sweep. The check that matters is that the module compiles. Beyond that, a test should confirm that rapid avatar taps still trigger only once per second. It should also confirm that addFriend subscribes off the main thread and delivers on it, and that forwarding still resolves IForwardManager and calls sendForward.